Tapping the head area of a friend-timeline row whose item has no user attached crashes the app instead of doing nothing. Such a row should simply open no user home. Separately, applauding an item can update the wrong entry: if the row is reused for another item before the server answers, the applaud flag and count change on that other item instead of the one tapped.

In the head click handler, the user id is built as `userHomeItem.getUser().getId()+""`. When the bean has no user, `getUser()` returns null and this throws. Even when it doesn't throw, concatenating onto an empty string means the value is never empty, so the `TextUtils.isEmpty` check that follows does nothing useful. I'll return an empty string when the user is missing. That makes the existing emptiness check the thing that stops navigation, so I avoid adding a second guard. A test should bind a row to a bean without a `user` field, click `head_box`, and assert that no activity starts.

In `addApplaud`, the success callback reads `getData()` again when the response arrives. A DataView is probably recycled in the list, so by then the row may be bound to a different bean. The toggle and the ±1 count would then land on that other item. I'll capture the bean in a final local when the request is built and mutate that object in the callback. Then call `notifyChange()` as before. The request parameters still read `getData()` synchronously, which is fine because they are read at tap time. Note that `notifyChange()` refreshes whatever the row now shows. Since the captured bean is the list's own object, it should be correct once it is rebound.